The law list fragment loads its filter row from the database in the background. Nothing stops that load when the fragment's view is destroyed. If the user leaves the screen, or the view is recreated before the read finishes, the result still arrives and builds filter views for a hierarchy that is gone. The pending load should end along with the view.

Today initFilterView starts a Flowable of "law_filter_data". It reads on Schedulers.io() through the shared FilterDataLoader.instance, then observeOn moves to the main thread, where the filter views are built. The subscription is thrown away, so nothing links it to the view's lifetime. onDestroyView calls super and clearViewCache, which drops cached views because they belong to the dead hierarchy. An in-flight load can still finish after that and rebuild views against the old hierarchy. It could probably also refill the cache the new view is meant to start without.

I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroyView, before clearViewCache runs. Tying it to the view rather than to onDestroy fits, because the work exists only to populate this view. A CompositeDisposable would be heavier than one load needs. The field can be nullable, since onDestroyView may run without a load having started. Disposing a load that has already completed does nothing. If initFilterView can run more than once per view, the earlier handle would be overwritten, and that still needs a look. A test should destroy the view while the io read is pending and check that no filter views are built afterwards.